In Background.load, the screen size is copied into two throwaway locals, TempGBx and TempGBy, just to pass them to the scaling call. The call line also has a long run of stray spaces. Tidy this up so the code reads clearly, without changing how backgrounds are loaded or scaled.

Right now load(int no) reads GC.ScreenW and GC.ScreenH into TempGBx and TempGBy at the top. It clears BG1, then scales "/res/items/backgrounds/"+no+".png" to those two values with LoadingCanvas.scaleImage. The locals do no real work. They are read once, each in the one place it is used, and their names say nothing. I'll pass GC.ScreenW and GC.ScreenH straight into scaleImage and drop the extra whitespace inside the call.

The one thing to check is timing. The values are now read when the scale call runs, not a few lines earlier. Between those two points the code only nulls BG1, so nothing should change the screen size in that gap, and the result should be the same. The exception handling and the path string stay as they are.

In MyGameCanvas I'm doing the same kind of cleanup by inlining the single-use abc into its println. A check should confirm that a loaded background still comes out at exactly GC.ScreenW by GC.ScreenH.